When the styled radio button in the short-video text style picker has no custom text color or selected text color configured, toggling it paints the label with color 0, so the text becomes fully transparent. An unconfigured state should keep the label's normal appearance from the layout, so the text stays readable in both checked and unchecked states.

In init, the text view only receives textColor when it is non-zero, so at first the label keeps whatever the inflated layout gave it. But updateTextColor passes selectedTextColor or textColor to setTextColor unconditionally. If either attribute was left unset, it is 0, which is transparent black, and the label disappears as soon as the checked state changes. The init code already treats 0 as "not configured", and updateTextColor should treat it the same way.

I plan to capture textView.getTextColors() during init, before any override is applied, and store it in a ColorStateList field. In updateTextColor I pick the color for the current state. If that color is non-zero I apply it; otherwise I restore the saved list. I keep the whole ColorStateList and not its default color so that any state-dependent colors from the layout survive. A test should toggle checked with one or both attributes unset and check that the label's colors match the layout's original ColorStateList.